The map pin code refers to the Google Maps model types and their methods by unclear short names (a class called d, a descriptor type called a_2, setters like a and b), so nobody can tell which call sets the title and which sets the snippet. It also probably won't build against the maps library's documented API. Pins should be built with the library's public, readable names, behaving exactly as today: same position, title, subtitle, the same icon choice (stored icon first, then a cached default-hue marker), and the same per-hue icon reuse.

Today MapPin builds its marker options through a type named d and sets fields with overloaded calls. From the argument types, a(getPosition()) takes a LatLng, a(getTitle()) takes a String, and b(getSubtitle()) takes the subtitle. The icon is an a_2, built either by b.a(bitmap) in loadIcon or by b.a(defaultIconHue) for a default marker, and attached with another a(...) overload. The static iconCache maps a Float hue to a WeakReference of that icon type.

The problem is readability and API fit, not logic. An overload named a that means position, title or icon depending on the argument is easy to misuse. Names like d and a_2 also say nothing about what they are. I want each call to name its purpose. So d becomes MarkerOptions, a_2 becomes BitmapDescriptor, and the setters become position, title, snippet and icon. Icon creation becomes BitmapDescriptorFactory.fromBitmap and BitmapDescriptorFactory.defaultMarker. I am keeping the control flow as it is. A rewrite of the caching or icon choice would mix a rename with behaviour changes and make both harder to check.

The mapping needs care in two places. The a(String) and b(String) calls have to land on title and snippet in that order, because getSubtitle() goes into the snippet. And the two b.a overloads differ only by argument type: the Bitmap one is fromBitmap and the float-hue one is defaultMarker. Getting either pair backwards would compile and quietly produce wrong pins.

The edge cases stay where they are, and I should confirm I'm not disturbing them. With no stored icon and a null defaultIconHue, no icon is set on the options. A hue whose weak reference was never cached, or whose icon has been collected, is rebuilt and put back into the cache. Otherwise the cached descriptor is reused. When a stored icon exists, loadIcon can still return null if opening or decoding the stream fails, and that null goes straight to icon(...), as the existing comment says. There is also a small mismatch. toMarkerOptions only checks getIcon() for null and local existence, while loadIcon also requires a non-empty name. So an empty icon name that "exists locally" would end up with a null icon. I'll leave that alone here.

Other code uses the same maps types, for example the place detail screen that builds MarkerOptions and implements the map-ready callback. Barcode handling uses the vision library's Barcode type in the same way. Those have to move to the public names together with this file, otherwise types like the marker options class won't line up across callers. Any remaining callers of toMarkerOptions or loadIcon still need a look, to confirm they expect MarkerOptions and BitmapDescriptor.

A test should pin down that the produced options carry the pin's position, title and subtitle as snippet, in the right slots. It should check that two pins with the same hue share one descriptor while it is strongly held. It should also check that a null hue with no stored icon leaves the icon unset, and that a stored icon takes precedence over the hue.